The monitor chart test opens a chart by calling performItemClick on the dashboard grid with a null view. That skips everything a real user's tap goes through: scrolling to the cell, hit-testing, and touch dispatch through the dashboard view hierarchy. As a result, the test can pass even when a real tap would not open the chart. I want the test to open the chart the way a person would, by tapping the monitor's cell where it actually appears on screen. That way it covers what users actually experience.

Right now the helper walks the GridView adapter. For each item whose Monitor pollutant id matches, it calls grid.performItemClick(null, i, i), and after the loop it idles 3000 ms. That goes straight to the item click listener. It never checks that the cell is laid out, visible, or reachable by touch, and it passes no view at all. If anything in the dashboard swallowed touches or misplaced the cells, this test would still pass.

Instead, for the matching item I'll call setSelection(i) so the grid scrolls the cell into view, then idle about 300 ms so layout settles. I'll get the child with getChildAt(i - getFirstVisiblePosition()) and compute its centre relative to the dashboard root, using getLocationInWindow on both. Then I'll dispatch an ACTION_DOWN and an ACTION_UP about 50 ms apart to the dashboard view rather than to the grid. Going through the dashboard root means the event passes through every parent's dispatch and intercept logic, which is what an actual screen tap does. Real coordinates need real layout and measurement, so the class gets @GraphicsMode(NATIVE). Without native graphics, Robolectric's legacy mode probably gives zero-sized views or unreliable locations.

There are some edge cases. I'm switching the loop to skip non-matching items with continue. If more than one monitor matched, each would still get tapped, the same as before. If the cell isn't laid out after selection, getChildAt returns null and the test fails loudly, which is the right outcome. The existing idle after the loop still gives the chart time to open, and the assertions that follow should confirm the chart actually showed up.